WallPaperVideoController no longer compiles against the updated supporting APIs. The detail adapter now exposes its activity as a property rather than through a getter, and the ad launcher builder and launcher have renamed methods for attaching the container and callback and for reading it back. The video player is also moving to ExoPlayer. The controller needs to build and behave as it did before.

Right now the controller calls detailAdapter.getActivity() before showDetailAd when the first fully visible item is already in itemHolders. In the detail-ad setup it builds an AdLauncher.Builder, passes the RelativeLayout flLoadDetailAd through container(...), sets the listener with setCallback(...), and in onAdLoaded reads the container back through launcher.payload. Other files are changing in step. BaseDetailAdapterDownloadComplete now uses adapter.activity as a property, and Detail4GuestAdapter uses its own activity property. The activities import com.google.android.exoplayer2.ExoPlayer under the alias VideoPlayer. So these call sites break against the new surface.

I'll keep the behaviour and only change names. The adapter call becomes detailAdapter.activity. On the builder, the container is passed through payload(...) and the listener through callback(...). In onAdLoaded, launcher.getPayload() is cast to ViewGroup. I'll import ExoPlayer as VideoPlayer so any existing VideoPlayer references in this file probably still resolve without renaming them. An alias is the least disruptive choice, and it matches the other activities. The cast stays a safe `as? ViewGroup`, so a null or non-ViewGroup payload still skips the view setup. A test should check that a loaded ad ends up inside flLoadDetailAd, and that the detail ad is still requested when the visible position has a registered holder.